The tracking tests open the tracking screen with an intent they build by hand, so nothing checks that the home screen actually gets a user there. Tracking is meant to start from the Track action on a schedule card. At least one tracking test should follow that real path: book a login for the next working day, tap Track on the home card, and check that the tracking screen opens with what the home hands it.

Right now TrackedTrip only offers trackingIntent(), which puts trip_data, trip_otp and trip_type "LOGIN" on an intent by hand. The TrackingActivity tests build the activity straight from that intent. If MainActivity's Track action started the wrong screen or passed the wrong extras, these tests would still pass. The Schedules helpers in the scheduling tests already cover most of what the home path needs. create books a schedule against the backend, workingDay picks a valid date, and tapFirstCard opens the home and taps an action on the first card. tapFirstCard is package-private for now, so I have to make it public to use it from the tracking package.

I'll add a trackFromHome() method to TrackedTrip. It books a 09:00 LOGIN for the first working day from tomorrow, taps R.id.track_rl, waits for the home to start an activity, asserts that the started activity is TrackingActivity, and returns that intent. The test then launches the screen from the intent the home produced, not one I construct. The trip's noReportYet setup has to run before launch no matter which intent is used, so I'm moving it into a shared start(Intent) in the test. The date needs workingDay because tomorrow may be a weekly off. A test built this way pins down two things: the Track tap really starts TrackingActivity, and that screen then shows the cab registration, driver name and co-passengers from the backend. Since I'm touching the tests, I'll also switch direct performClick calls to the TestApp.tap helper so taps behave the same everywhere.